The outage countdown shows the wrong state shortly after midnight. If the previous day's last outage slot runs past midnight, the timer says there is no outage and counts down to today's first slot. It should report the ongoing outage and count down to that slot's end.

Right now, when nowMillis is before today's first slot's startMillis, the code sets status to 0 and remainingMillis to startMillis - nowMillis without looking at the previous day. A slot like 22:00–02:00 belongs to yesterday's timeList. Between midnight and its end, the timer therefore claims power is on. The fix belongs in that branch. I take yesterday's entry at (today + 6) % 7, which wraps Sunday correctly, and read the last Time in its list. I parse its start_time and end_time against todayDate. If end comes out earlier than start, the slot crosses midnight. If nowMillis is also before that end, I set status to 1 and count down to slotEnd.

Edge cases are an empty yesterday list, which I guard against, and a slot that ended exactly at or before now, which leaves the status at 0. I'm assuming the last entry is the latest slot, so the lists are probably sorted; that still needs a check. Tests should cover 01:00 within a 22:00–02:00 slot, 03:00 after it, and the Sunday-to-Monday wraparound.